Several trade-account model and dialog classes have been migrated to Kotlin, and the trade account screen no longer compiles against them. It still reads the asset texts (account type, main currency, cash balance, buying power, leverage, risk levels and so on) and configures the exchange result dialog the old way. The screen should build again and behave exactly as before: the same labels and values in each row, the same colouring, the same risk section, and the same success or failure dialog after closing a cash balance. This matters because the account screen is a core view users check constantly.

The activity fills its asset grid in `updateAccountAsset` from a `TotalAssets` instance. It reads texts such as `accountTypeText`, `mainCurrencyText`, `cashBalanceText`, `grossPositionValueText`, `availableFundsText`, `dailyPnLText`, `buyingPowerText`, `dayTradesRemainingText`, `ibLeverageText`, `maintMarginReqText` and the three risk-level texts using property syntax. That syntax only worked while these were plain getter methods that Kotlin could expose as synthetic properties. `TotalAssets` now declares them as ordinary Kotlin functions, so the property names no longer resolve. The plan is to call each one as a function: `getAccountTypeText()`, `getCashBalanceText()`, and so on. `dailyPnL`, which feeds `getMarketColor`, remains a real property and can stay as it is.

One name needs care. The old `ibLeverageText` was the synthetic form of a getter with an all-caps prefix, so the function to call is `getIBLeverageText()`, not a camel-cased guess. I will check each name against the declarations in `TotalAssets` rather than derive it mechanically. That covers the header string as well, which combines the account type with the formatted `trade_in_currency` string.

`ExchangeDialog` has gone the other way. Its setters are now Kotlin properties, so inside the `apply` blocks in `closeCashBalanceSuccess` and `closeCashBalanceFail` I will assign `isSuccess`, `currency` and `errorMsg` directly. A Boolean property named `isSuccess` is what the old `setSuccess` call maps to. The success path needs one subtle fix. The function parameter is also called `currency`, so a bare `currency = currency` inside `apply` would point at the parameter and not compile. It has to be `this.currency = currency`. In both paths `show()` stays last, so the dialog reads its state after everything is set.

I could leave the models alone and add Kotlin property wrappers for the old names. I don't want that: it would duplicate the API and leave two ways to read the same text. The sibling screens are being moved the same way. The OB and paper account activities now call `toString()` on `OmnibusAsset.accountTypeText`. `getRiskRating` becomes a `riskRating` property. `RiskAttentionDialog` takes `title`, `content`, `pic` and `attention` as properties. Following the new API at every call site keeps the codebase consistent.

There is nothing else in this file I need to change. The branching between cash and margin accounts stays as it is, including hiding rows 32, 41, 42 and 51 for cash and resetting the text colour on value 22. Only how the values are read changes, so layout and visibility behaviour are unaffected. Other callers of `TotalAssets` and `ExchangeDialog` elsewhere in the project probably need the same treatment, and I will let the compiler find them.

A test should pin down that for a cash account and a margin account the grid shows the same strings as before. Row 22 should show gross position value in the main text colour for cash, and daily P&L tinted by `dailyPnL` for margin. The risk texts should appear when that section is visible. For the dialog, a success call should show the success state with the given currency, and a failure call should show the error message. The success case matters most because of the shadowed `currency` name.